The binder contract for the video service is named GroupService2, though it only handles video capture callbacks, camera frames and screen captures. That name misleads anyone reading the capture code or the dispatcher. It should be renamed to reflect its video role, IVideoService, without changing behaviour.

RPCVideoCaptureAndroid holds a GroupService2 reference and receives it through its constructor, as do VideoCaptureController, VideoCaptureFactory.createCapture, SdkContext and IDispatcher.getVideoService. The interface itself is documented as the video service's binder contract, and VoipVideoService implements its Stub. Only the name is wrong, so I rename the type to IVideoService and follow it through every import, field, parameter and return type. Adding a new interface alongside the old one would leave two names for one contract. For the same reason getGroupService in SdkContext keeps its name for now.

One detail to keep exact is the Stub's DESCRIPTOR string. I leave it as "com.yuntongxun.ecsdk.core.service.GroupService2". attachInterface and queryLocalInterface must agree on that token, and the rename has no reason to touch it. A test should check that IDispatcher.getVideoService still returns the registered service through IVideoService.Stub.asInterface, and that the capture path still registers its callback.